The red pop-up window screen can crash when the bottom button's configuration has no `data` value. This happens both while the screen sets up the bottom button text and when the user taps the bottom button. A missing action value should simply not match, and the screen should keep working instead of throwing a null pointer exception.

Today two places compare `cacheConfig.bottomButtonInfo.data` against a value from `StringDecoder.decodeAd` by calling `equals` on the `data` field. The first is in the setup path that picks the bottom button text based on `retryCount`. The second is the click handler branch for `R.id.qfq_popwindow_bottom_btn`. The setup path already returns early when `bottomButtonInfo` is null, but nothing checks `data` itself. If the server config leaves `data` null, the `equals` call throws. The click handler has no null guard at all for `bottomButtonInfo`.

The smallest fix is to reverse the comparison so that `equals` is called on the decoded string and `data` is the argument. A null `data` then just gives false, and the code falls to the non-matching branch. Adding an explicit null check would work too, but reversing the operands keeps the same behaviour with less code. I'm assuming `decodeAd` never returns null, which I should confirm. This does not guard against `bottomButtonInfo` itself being null in the click handler. A test should give the screen a `bottomButtonInfo` with null `data`, then run setup and a bottom-button click and check that neither throws.